The matrimonial screen loads its profiles through a method named as if it fetched the members list. The name misleads anyone reading the code or calling it from the activity's search. The loading method should be named for what it loads: matrimonial profiles.

In MatrimonialFragment, one public method loads profiles from the server. Its Javadoc says "Fetching matrimonial profiles from the server", but it is called fetchMembersList. It takes an addToExisting flag: 0 on refresh and on first load, 1 for the delayed load-more run. The name is probably left over from a members screen, and it makes the fragment look like it shows members. I want to rename it to fetchMatrimonialList and leave the body and parameter alone. Adding a wrapper or alias would keep the confusing name around, and a plain rename is enough.

The rename has to reach every caller, or the code won't compile. Inside the fragment that means onRefresh, the Handler postDelayed load-more Runnable, and the initial swipeRefreshLayout post. In MainActivity, both onQueryTextChange listeners cast currentFragment to MatrimonialFragment after setting the static search field, so both need updating. I should still search the project for any other caller. Behaviour should not change, so a test only needs to confirm that refresh, load-more and search still trigger the same fetch with 0 or 1.